The walled-garden check in Reachability opens an HTTP connection to probe for captive portals, but it never closes the response stream or releases the connection. Repeated checks can leak sockets and resources. Each probe should clean up after itself, whether it succeeds or fails.

Right now isWalledGardenConnection opens an HttpURLConnection and calls getInputStream only to trigger the request, throwing the returned stream away. It then reads the response code and returns whether it differs from 204. Nothing closes that stream or calls disconnect. On the IOException path, which covers timeouts, DNS failures and 4xx/5xx codes, the connection is also abandoned. Since this check probably runs every time connectivity changes, the leaked streams and sockets can pile up.

I close the input stream right where it is fetched, so the successful path releases the body without changing the logic. Then I move the connection variable outside the try so a finally block can disconnect it when it is non-null. That covers the early return, the catch path, and a failure inside openConnection, where the variable is still null. A try-with-resources on the stream alone would not release the connection itself, so a finally is the better fit here. The return values stay as they are: true for non-204, false on exceptions. A test should check both outcomes and that disconnect runs on each path.